Saving on the wedding card editor does not fit the rest of the app. The form collects the groom's and bride's names, both parents' names, a contact number, the time, the venue and who the invitation is from. The save handler, however, writes these into generic fields that the wedding record does not use. It also hands the record to a generic saved callback and then refreshes the main screen. Each value should land in the matching wedding field, the record should be stored as a wedding, and the user should be taken back afterwards, as the other event screens now do.

Case 0 of the click handler builds a fresh InvitationData2 on each click. It copies each non-null input into it: nameInput into name, parentsInput into parents, addressInput into address, phoneInput into phone, venueInput into venue, timeInput into time and messageInput into message. It keeps the dropdown text as role only when it equals "Groom" or "Bride" ignoring case, and stores "" otherwise. It writes the cropped bitmap as a PNG under imageDir and puts the path in imagePath. Then it calls invitationListener.onInvitationSaved and MainActivity.instance.refresh(). The id comes from e.cardId.

The problem is that the wedding form's fields mean something else. The editor's input names do not say what each input holds, which is probably how the generic mapping came about. The inputs hold, in order, the groom's name, the groom's parent, the bride's name, the bride's parent, the contact number and, in messageInput, the venue. So I map them to groomName, groomParentName, brideName, brideParentName, contactNumber and venue. time stays as it is. The role goes into invitationFrom, the image path into photoPath, and the id comes from templateId, both for the record and for AppUtils.profileImagePath. The other event screens are being moved the same way. The baby shower form now keys its image by templateId through profileImagePath, and their back buttons call navigateBack. So the wedding save should persist through the editor's dataSource with saveWedding and then call MainActivity.instance.navigateBack(). Refreshing in place would leave the user on the editor. The crop branch takes its Activity from _this.context, in line with the crop code elsewhere that now reads holder.context.

I am not renaming the editor's input fields here. They are used by other code that still needs a look, and the save mapping is what decides correctness. The behaviour I keep as it is: null-text inputs are skipped and keep the new object's defaults, the role filter stays case-insensitive with "" as the fallback, and the date fallback and the day/month/year parsing stay. Saving still runs before navigation. The image file name depends only on templateId, so saving again for the same template overwrites the same file. I need to confirm that the photo reader looks under the same name.

Other code has to agree with this. InvitationData2 must expose the wedding fields, and CardEditor must have templateId, dataSource and context. The wedding template renderer should read groomName, brideName, invitationFrom and photoPath rather than the old names. Whatever still implements invitationListener for this editor can probably go.

A test should fill every input, pick "bride" in the dropdown and click save. It should assert that the stored wedding has each text in the matching field and invitationFrom set to "bride". It should check that photoPath points into imageDir under the profile image name for the templateId, and that navigation back happens after the save. A second case with a dropdown value such as "Other" should store an empty invitationFrom. One with a null-text input should leave that field at its default.